In promotionVideo, the setters that parse a date string into publishDate, offDate and onDate throw a NullPointerException when parsing fails and the date stays null. A bad or unparseable date string should leave the field unset, so one malformed value no longer breaks loading the whole object.

Each of the three setters parses a string inside a try block whose catch is empty. After the try/catch it always calls Calendar.getInstance() and then setTime(date). If parsing throws, the catch swallows the exception and date is probably still null, so setTime(null) raises a NullPointerException. The empty catch was meant to tolerate bad input, but the crash just moves a few lines down.

The smallest fix is to guard the Calendar assignment with a null check on date in each setter. I won't add logging or rethrow, because the existing empty catch shows the intent is to ignore bad input. With the guard, the field keeps whatever value it had before, which may be null or a previous date. I'll apply the same guard to publishDate, offDate and onDate so they behave alike. A test should feed each setter an unparseable string and check that nothing is thrown and the field is unchanged. It should also check that a valid string still yields a Calendar with the parsed time.